Two test methods in the small-actions test class have leftover trailing tag comments, "G4-J38" and "G4-J39", on their declaration lines. These tags mean nothing to a reader and clutter the tests. The test methods should read cleanly without them, and their behaviour should not change.

In SmallActionsTest, sequentialActionRunsFirstThenSecond and selectChoiceStoresTheChoicesValue each end their declaration line with a comment tag, "// G4-J38" and "// G4-J39". The tags are opaque: nothing in these tests explains them or refers to them, and the method names already say what each test checks. So the fix is only to drop the trailing comments and leave the method bodies alone. The first test still invokes a SequentialAction with two lambdas and asserts the call order. The second still runs SelectChoiceAction with a "dark" Choice and asserts that the selection holds "dark".

I don't want to rename the tests or turn the tags into KDoc, because that would give an unclear marker more weight than it deserves. I'll grep the project for the same pattern to keep things consistent. No new test is needed. The existing assertions should pass unchanged, which confirms this is purely cosmetic.